When a "PRODUCT" push notification is tapped, the messaging service builds its intent through `c_2.j(this)`, an unclear helper under the Glide package. It should open the product profile screen directly, with the same extras as before, so the target of the notification is plain to anyone reading the code.

Right now the "PRODUCT" branch in `ZalriVexFirebaseMessagingService` gets its Intent from `c_2.j(this)`, which is imported from `com.bumptech.glide`. It then adds `INTENT_IS_FIRST_PRODUCT` set to true and `INTENT_PRODUCT_ID` set to objectId. The promotion banner click in `ActionClickListener` does the same thing through `c_2.j(adapter.context)`. From the name alone there is no telling which screen opens. Both callers then fill in the product extras, so the helper is probably just constructing an Intent for `ProductProfileActivity`.

I'll build `Intent(this, ProductProfileActivity::class.java)` explicitly in both places and import the activity in place of `c_2`. The extras stay exactly as they are. I am not wrapping this in a new helper, because that would hide the target again. Before removing `c_2`, I still need to check whether it sets any flags or extras that the product screen relies on, and whether other code still calls it. A test should check that tapping a PRODUCT notification resolves to `ProductProfileActivity` and carries the product id and the first-product flag.